The charm-list model interface declares getRoomCharmList as returning an unclearly named RxJava type, o00oO0o, and imports it under that name. It should use RxJava 3's real Single type, so the interface reads clearly and matches the other room and chat-hall models being cleaned up the same way.

Right now IRoomCharmModel imports io.reactivex.rxjava3.core.o00oO0o and declares getRoomCharmList(roomId, page, size, bin) as returning o00oO0o<ServiceResult<RoomContributeDataInfo>>. Sibling interfaces such as IRoomContributeListModel and IAvRoomModel are moving from that same name to Single, and implementations like PublicChatHallModel are switching chained calls such as OooO0Oo to compose. So o00oO0o is probably meant to be Single here too. Leaving this interface alone would make it the odd one out, and its implementer could stop compiling once the implementations are updated.

The fix is small: swap the import for io.reactivex.rxjava3.core.Single and change the return type, keeping the parameters and the ServiceResult wrapper exactly as they are. The implementing class and its callers probably still need a look so their signatures match and any obscure operator calls become the standard ones. A compile check across the module is the main thing to confirm, and ideally a call to getRoomCharmList that subscribes and gets back a ServiceResult.